In `downComplete` of `OnlineReaderActivity`, the local holding the zero-based page position is named `pageT`. The name says nothing about what it is, and it sits right beside the one-based `page` string, which makes off-by-one mix-ups easy. Give it a clear name that marks it as the view group's zero-based index, with no change in behaviour.

Right now `downComplete` turns the one-based `page` string into an int, subtracts one, and stores the result in `pageT`. It then passes that value to `checkValidate` and `notificationLoadComplete` when the flag is 0 (thumbnail done). When the flag is 1 (page file done), it logs the value and passes it to `checkCurrPage` and `loadNormalBitmap`. Both anonymous Runnables capture it, so it has to stay final. The `T` suffix is unclear, and the existing comment is the only hint that this is the zero-based index and not the download's page number. I'm renaming it `pageIndex`, which says exactly that.

This is a pure rename inside one method. The arithmetic, the flag cases, the log text and the posted Runnables all stay as they are. The original `page` string is still the one printed in the flag-0 log, and I leave that alone. No new test is needed. The existing behaviour of mapping page "1" to index 0 for both flags should just keep passing.